The gift-pack goods detail header no longer builds against the project's consolidated helpers. The price and format helpers now live directly under app.core instead of app.core.common. User info is now read through app.util.UserPrefs. The coupon view and the title-copy helper are now called in a different form. This header should compile again against the current helpers, alongside the sibling headers that are being updated, and it must show exactly the same prices, award, coupon text and title-copy behaviour as before.

`LiBaoGoodsInfoHeaderView` imports `goodsPrice`, `isEmptyOr0` and `removeDecimalPoint` from `app.core.common`, and `UserInfoConfig` from `app.core.common.util`. Those locations are the cause: the helpers are now reached from `app.core` and the user store from `app.util.UserPrefs`. I repoint the extension imports. I import `UserPrefs` under the alias `UserInfoConfig` so the rest of the file keeps its existing name and I don't have to touch every reference. That is the smallest edit and it matches the sibling headers.

The code also assigns `awardView?.text`, `textSize`, and `couponView.text`/`headerText`/`textSize` as Kotlin properties. Probably `CouponView` only exposes setter methods without matching getters, so Kotlin cannot synthesize properties for them. Calling `setText`, `setTextSize` and `setHeaderText` explicitly works whatever the declaration style. I keep the safe-call on `awardView` because it is nullable here, and I keep the visibility expressions exactly as they are.

The title copy is invoked as an extension, `goodsTitleTv.goodsTitleCopy(title)`. A sibling header switches to `goodsTitleCopy(goodsTitleTv, title)`, so the helper probably now takes the `TextView` as a parameter, likely on the base header. I'll confirm the signature there before relying on it.

The other headers in this family need the same treatment, and any other callers of the old `app.core.common` paths probably need a look too. Nothing about formatting changes: the strings "¥" plus `removeDecimalPoint()`, "${yo_money}优米", the "送" header and the 12f size stay the same. A check should confirm that the module compiles. It should also confirm that a gift-pack detail still shows the award amount, the coupon text with its header, and the coupon only when `yo_money` is non-zero. Finally, it should confirm that copying the title still works.